The history-record tests contain two cases that repeat the same scan-and-switch setup. One picks a work order and a processing parameter, then submits. The other picks the same pair only to check that the default limits text "24.98/25.02" appears. I want that limits check folded into the submit test, so the duplicate flow goes away and the assertion still runs.

Right now the submit test picks "精车" for deviceOrderId and "内径" for processingParametersId. It checks that spcprojectconfig/queryOrDefault was called with 612, then submits and checks the spcdeviceprojectconfig/update body. The separate test pickedItemShowsItsDefaultLimits builds its own scanned device with device() and config(), starts ScanSpcDeviceActivity, taps "切换项目", waits for "外圆磨", makes the same two choices, and then only waits for "24.98/25.02". That is almost all duplicated setup for one line of assertion.

I'll put the waitForText for "24.98/25.02" into the submit test, right after the queryOrDefault assertion and before touching btnSubmit, and delete the other test. That placement also makes the submit wait until the defaults response has actually been rendered, which probably makes the update body less timing-dependent. The combined test has to show that the limits for the chosen item appear before submitting, and that the update still carries id, 602 and 612. Nothing outside this file needs to change.